Switching app security off on the profile's App security screen shows the "biometrics disabled" banner, but the choice is not kept. When the screen is opened again, the switch is probably back on. Turning it off should stick, and reopening should show it off, because users expect the setting they picked to stay.

In AuthHelperImpl, setStep and resetStep only emit AuthEnabled or AuthDisabled on authEvents. The tab host turns that into the banner, and that is all the current test checks. Nothing changes the `ready` state that observeReady reports. I expect the security switch gets its checked state from observeReady, so it reads the old value again the next time the screen opens. The fix is to have the helper record the choice: when the step is AuthStep.AppSecurity, setStep sets ready to true and resetStep sets it to false. Other steps stay event-only. I'm keeping the state in the helper rather than in the screen so that everything observing readiness agrees. I still need to confirm that the switch really binds to observeReady.

The test should go beyond the banner. After the disabled banner appears, it leaves the screen through actionButton, taps "App security" again, and waits until securitySwitch exists and is unchecked. I'm renaming the test so its name covers that the choice is kept.